The country list content adds its record card, the optional car picker and the charge/drive summary as lazy list items through a helper with an unclear, opaque name. Callers should use a clearly named lazy-list item helper so the list-building code reads plainly and stays consistent with the rest of the UI code.

CountryListContent.invoke receives the lazy list scope and adds items to it. It always adds the CountryRecordCard. It adds the CarPicker only when cars is non-null and not empty. It always adds the ChargeDriveSummary. Each item goes through W5cLists.item(scope, lambda), where the lambda wraps the composer with UiComposer.of and returns Unit.INSTANCE. The behaviour is fine. The problem is the name W5cLists: it says nothing about lazy lists or items, so readers have to go find out what it does.

I'll point all three calls at LazyListItems.item with the same scope-and-lambda shape, so the arguments, the Unit return and the cars guard all stay as they are. Changing only the name is less work than rewriting the calls against LazyListScope directly. Other callers of W5cLists probably need the same update, and that still needs a look. A test should check that the item count is two when cars is empty or null and three otherwise, with the same order as before.